When an answer's correctness cannot be determined, it is still submitted as correct. This happens when the question model or the student details are missing, or when the checks throw. Such answers should instead be reported as incorrect, so that unchecked answers are not credited to the student.

In the answer-submission path, `result` starts as true, and only a second failed check clears it. The code loads `StudentDetailsModel` from `StudentDetailsDataStore`, then runs the checks inside a conditional. If that condition fails, meaning the model or the details are missing, nothing touches `result`. An exception in the `catch` is only printed. Either way the answer goes out marked true, and the comment above says so openly. The fix is to set `result` to false in a new `else` branch of that condition and also in the `catch`, then update the comment to match.

I keep the true default rather than flipping it to false. Inside the checks, a single failed attempt must still leave the answer true, and changing the default would disturb that logic. A test should cover four cases: missing details, an exception during checking, a single failure staying true, and a second failure sending false.